Several files import androidx ContextCompat, and in one case AppCompatResources, under local aliases such as ColorResolver, ResourceCompat and DrawableLoader. The names mislead. In ExpanderHelper, for example, "ColorResolver" is only ever used to load drawables. A reader has to look up each alias to learn which library class is behind it. The imports and call sites should use the real class names, so the code reads the same everywhere. Behaviour must not change.

Right now ExpanderHelper imports ContextCompat as ColorResolver and calls ColorResolver.getDrawable in both the animated and non-animated branches of collapse and expand. It uses it to swap in ic_collapsed and ic_expanded. Nothing in this file resolves a colour, so the alias says the wrong thing. The same pattern shows up in the fragment, the marker factory, the tile views and NavigationHelper, using ColorResolver, ResourceCompat and DrawableLoader for ContextCompat and AppCompatResources. An alias hides which API is being called. That matters here because ContextCompat.getDrawable and AppCompatResources.getDrawable are different functions, and a reader should be able to tell them apart at a glance.

I considered renaming the alias to something more accurate, but any alias keeps the indirection. Dropping the alias and writing ContextCompat.getDrawable directly is the plainest fix. It is purely a rename, so the arguments, the order of the EventBus posts and the animation logic all stay the same. The one thing to check is a name clash. In MarkerIconFactory, ColorRes is already imported from app.resources, so I have to make sure the unaliased ContextCompat and AppCompatResources don't collide with any local symbol. I also need to grep for leftover uses of the old aliases in the files I touch, or the build will fail. A compile pass is the real test here. Beyond that, existing UI tests on expand and collapse icon swapping should keep passing unchanged.